In the depot list adapter's getView, the local variable that holds the row's ViewGroup is named "hoder". It reads like a misspelled "holder", and that clashes with the real ViewHolder instance that is also built in the same method and stored as the row's tag. Readers keep mixing up the row view with the holder. The method should use a name that plainly says this is the row view. Behaviour must stay exactly the same.

Right now getView either inflates depot_ed_list_item into a ViewGroup or casts convertView to one, and it keeps that in a local called hoder. It then calls findViewById on hoder for depot_order_num, depot_name, depot_date_font, depot_date, depot_state and DLLCheckBox. Further down it fills a separate holder object of type ViewHolder, calls hoder.setTag(holder) and returns hoder. Having both "hoder" and "holder" in one method is confusing. The comment above already says the row view is reused while the holder is recreated, so the variable really is the row view, and I want its name to say so. I'm renaming it to rowView everywhere in the method.

This is only a rename. The inflate call, the convertView reuse, the child lookups, the setTag and the return value all stay the same. I'm not turning this into a real ViewHolder pattern that reads the tag back and skips the findViewById calls. That would change behaviour, and that change belongs in its own task. The variable is local, so no other code refers to it and nothing else needs to change. The checkbox listener and the rest of the method between the lookups and setTag should be checked to make sure no use of hoder is missed, or the file won't compile. A test only needs to confirm that getView still returns a row whose tag is a ViewHolder with the same child views, both when it inflates a new row and when it reuses one.